The static `addAll` helper that merges an int array into an `AtomicHashArray` is hard to read and review. Its locals carry names like `l`, `ll`, `a`, `ii`, `tmp` and `jmp`, and `jmp` is reused for two unrelated things: the joined int array and the shrunk companion array. Anyone checking the dedupe-and-append logic has to keep mentally mapping these letters to their meaning. The locals should get descriptive names, and the method's behaviour must stay exactly as it is.

The method works in two phases. It first walks `arr` up to `len`, and every value already present in the source array is deleted by shifting the tail of `arr` down and decrementing `len`. When `obj` is non-null, the parallel `obj` array is shifted the same way. After that, if anything is left, it allocates an int array of source length plus remaining `len`, copies both pieces in, and updates the source's array and length. Finally, if `obj` was given and entries were dropped (`len` smaller than the original length), it builds a shrunk array of `cls` with `len` elements and returns that as `obj`.

Nothing about the logic needs to change. The difficulty is only the naming. `l` and `ll` look almost identical but mean the source length and the caller's original `len`. `ii` is really a flag for whether `obj` exists. `jmp` names two different objects in two scopes. I'll rename them to `srcLen`, `givenLen`, `value`, `withObj`, `srcArr`, `joined` and `shrunk`. I'm keeping `withObj` as an int compared to 1 rather than turning it into a boolean. That would be a nicer refactor, but it widens the change, and the aim here is a pure rename that is easy to verify.

Every reference inside the method has to be updated consistently. That includes the inner loop bound, the `arraycopy` offsets that use the source length, and the final `setLength` sum. The labeled `continue findAndDeleteSectionI` stays. Since these are locals, no callers are affected. A test should pin down current behaviour: duplicates are dropped, the source length grows by exactly the surviving count, and the returned `obj` is shrunk only when something was removed. It should also cover a null `obj` and `len` of zero.